When a chosen photo has no ImageLength or ImageWidth EXIF tag, the image chooser still shows "Success: Image loaded". The check that should catch this never fails. Separately, the chooser decodes the whole photo at full camera resolution, both for the normal path and the orientation-6 rotation path, just to show it in a view on screen. Large photos can therefore use far more memory than the display needs. I want a missing size tag to count as "not loaded", and the picture decoded only at roughly the size of the view that shows it.

Right now the EXIF reading asks for ImageLength and ImageWidth through getAttributeInt with a fallback of 5. The success branch only runs when both _w and _h are non-zero. A missing tag gives 5, never 0, so the guard cannot reject anything. The comment next to it even says the default is 5, which documents the wrong behaviour rather than explaining it. Using 0 as the fallback makes the existing _w!=0 && _h!=0 test mean what it was meant to mean. I'll also correct the comment so it says a missing tag defaults to 0. I'd rather not add a separate "has attribute" check, because the zero test is already the gate the code relies on and it reads naturally.

The second problem is memory. Both branches call LoadBitmap(_dir, _filename), which decodes the file at its native resolution. In the orientation-6 branch, _imgrotated is first given swapped sides: its height becomes _imagetarget's width and its width becomes _imagetarget's height. The full bitmap is then put into it and drawn through a canvas before RSImageProcessing rotates it by 90 degrees. In the other branch the full bitmap goes straight into _imagetarget. Either way a multi-megapixel photo is held in memory only to be shown in a view a fraction of that size. LoadBitmapSample takes target dimensions and decodes a reduced version. For the rotated case I'll pass _imgrotated's width and height, which are already set just before. For the plain case I'll pass _imagetarget's width and height. I'm not trying to downscale after a full decode, because the full decode is the expensive step.

One thing to keep in mind is that sampling probably doesn't give exactly the view size. It picks a reduction that keeps the image at least as large as requested, so the bitmap may be somewhat bigger than the view, but it is still far smaller than the original. Another is that the view dimensions must already be valid when this runs. In the rotated path they are assigned right before the load. For _imagetarget I'm relying on it having been laid out, and I should confirm it has non-zero size at this point.

_imgscaled takes its pixels from the canvas bitmap behind _imagetarget, or from the rotated bitmap. The comment says _btnheal_click reads pixels from it. So the pixel data it works on now comes from a sampled image rather than the original. The shrink loop on _imgscaled's width and height is unchanged. Still, I need to look at _btnheal_click and anything else that might assume coordinates at the original resolution. The orientation-6 comment also has to say the bitmap is sampled down to the view's size, not loaded in full.

Tests should cover a file that lacks the size tags and check that no success message appears. They should also cover a file that has the tags and check that it still reports success. For both orientation paths, a test should assert that the bitmap set on _imagetarget is bounded near the view dimensions, not the source dimensions. For orientation 6, it should check that the result still comes out rotated and is shared by _imagetarget and _imgscaled.